The main activity talks to the support fragment framework only through single-letter names: an interface implemented as `s.b_2`, a manager type `s`, a transaction type `x`, and calls like `a()`, `b()`, `c()` and `e()`. Nobody can tell which call begins, commits, pops or counts without tracing each one, so the back-stack and store-interstitial logic is hard to review and easy to break. The activity, the fragments that share this pattern and the tests should use the framework's ordinary readable API. Screens, back navigation, interstitial timing and commit behaviour must stay exactly as they are.

Today the activity registers itself as a back stack listener through an interface referred to as `s.b_2` and a call `getSupportFragmentManager().a(this)`. In the listener it reads a count with `e()`, fetches the top entry with `a(count - 1)`, and takes its name with `d()`. It compares that name and count with the last recorded values to decide whether the store fragment was just popped, and if so it shows the back-store interstitial. `showFragment` starts a transaction with `a()`, swaps the container with `b(...)`, adds the pager to the back stack with `a(tag)`, and finishes with `c()`. `goToPromotedItem`, `clearFragmentBackStack` and `onBackPressed` follow the same pattern. The logic itself looks sound; what is wrong is that none of these names say what they do. The same letter `a` means "begin transaction", "add", "add to back stack", "find by tag" and "entry at index" depending on its receiver.

My plan is to keep every call in the same place and with the same arguments, and switch it to the support library's named API: `FragmentManager.OnBackStackChangedListener`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `getBackStackEntryAt`, `BackStackEntry.getName`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `findFragmentByTag`, `popBackStack` and `executePendingTransactions`. I am not restructuring the navigation or adding helpers. Mixing a cleanup with behaviour changes would make it hard to tell whether a later regression came from the renaming.

The commits need the most care. In this file every transaction ends with `c()`, while the store transaction in the subclass and the pager's child transactions end with `b()`. The two are clearly different calls. I read `c()` as the commit that tolerates state loss, so here it becomes `commitAllowingStateLoss`, and the `b()` cases elsewhere become plain `commit`. That mapping should still be checked against the library in use. Turning everything into `commit` would look tidier, but it could start throwing when the user navigates after the activity has saved its state.

`clearFragmentBackStack` carries a comment that the `1` passed to the pop means "inclusive". That maps directly to `popBackStack(entry.getId(), FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and the named constant makes the comment unnecessary. The trailing `b()` on the manager becomes `executePendingTransactions`, which matters: the pager transaction that follows has to start from an empty stack. In `onBackPressed` the cast of the pager lookup stays as it is. The condition `getBackStackEntryCount() > 1 || UiUtils.isWallpaperApplied(this)` keeps the same comparison. The listener still has to cope with a top entry whose name is null, and my edit does not change that.

The same single-letter names run through related code. The subclass's store transaction, `BasePagerFragment` and `PreviewFragment` (which extend `n`), and the child-manager calls in the pager all need the same treatment. So do the Robolectric tests that call `a("PromotedFragment")` or cast to `n`. Anything else in the project that still imports the old `android.support.v4.b` types probably needs a look too, because once the activity stops implementing `s.b_2`, code that relied on that will no longer compile.

The tests should pin down behaviour, not names. Continuing from the start page should leave `PagerFragment` as the only back stack entry, with `DesignerFragment` gone. A promoted item should sit on top under its tag. Popping `StoreFragment` should trigger the back-store interstitial exactly once. Pressing back on the last entry should show the not-applied dialog unless the wallpaper has already been applied. If the existing start-flow, apply-step and customize-step tests pass unchanged apart from the renamed calls and types, that is good evidence the renaming kept the behaviour.